The layout binding classes, including NetworkListAdapterBinding, depend on ViewBinding and ViewFinder from a package called `unnamed`, whose origin and purpose are unclear. They should use the standard AndroidX view binding library (androidx.viewbinding.ViewBinding and ViewBindings) instead. That way the bindings work with the rest of the AndroidX tooling and the project no longer needs its own copy of these helpers. Binding behaviour must not change.

Right now NetworkListAdapterBinding implements ViewBinding from `unnamed`. Its bind method looks up five AutofitTextViews through ViewFinder.findChildViewById: agent_category, btn_name, btn_p_amounts, btn_p_bank and btn_p_transid. It sets `id` before each lookup and breaks out of the `missingId` block on the first null. The AndroidX interface and the ViewBindings helper have the same shape, so I can move over by swapping the two imports and the class name at each call site. The labelled-break flow, the lookup order and the root handling can all stay as they are.

In this file each lookup keeps its explicit (AutofitTextView) cast. The AndroidX findChildViewById is generic, so the cast is redundant, but it is harmless, and I'm not trying to tidy style here. Some sibling bindings call the helper without a cast and rely on the generic return type instead. That works too, and either form compiles against ViewBindings. One edge case carries over unchanged: if a view with a matching id has the wrong type, the cast throws ClassCastException rather than the missing-view error.

Other binding classes need the same import and call swap. I still need to check every remaining reference to the `unnamed` package across the project before deciding whether that package can be removed. I also need to confirm the AndroidX viewbinding artifact is on the module's classpath, probably through the build configuration. A test should inflate network_list_adapter and check that bind fills all five fields. It should also check that a layout missing one of these ids still fails, naming the first missing id in lookup order.